Every Robolectric Compose test class in the app tears down its activity the same way: it sets empty content, waits for idle, then pauses, stops and destroys the activity. This is duplicated in about a dozen classes. Teardown should live in one shared place so that every test class behaves the same and a fix only has to be made once.

Today each @After method gets the activity from the controller and calls setContent with an empty lambda. It then calls compose.waitForIdle() and only after that runs pause().stop().destroy(). The screenshot test does the same inline on its activity. Because the sequence is copied everywhere, any change to how composition is disposed before destroy has to be repeated in each class, and one class can easily drift out of line with the rest.

I plan to add a clearContent extension on the compose test rule in the com.caltania.winns.backup.save package, next to the existing click, press and waitFor helpers. It takes the activity and keeps the emptying of the content and the idle wait together. Each teardown then calls compose.clearContent(it.get()) before destroy, and the androidx.activity.compose.setContent import goes away where it is no longer used. Files in other packages import the helper. The order still matters, because content has to be cleared and the rule has to be idle before destroy. The existing tests passing unchanged is the check that the move is correct.